The user detail screen's own-profile case has no test coverage. When a user opens their own page after adding an album photo, the top pager should show the avatar plus every album photo, with one indicator dot per page. The edit control should be visible and the follow/chat button panel hidden. Without a test for this, the own-page layout could regress unnoticed as the album and edit flows change. A test should pin it down.

The existing tests in UserDetailActivityTest cover other users' pages, for example following and unfollowing through ly_follow_btn. Nothing checks what the activity renders when it is opened on ChatSession.ME. I want a test that seeds one album photo first and then opens the activity. The photo should be added through the real backend, not by stubbing the adapter. The edit activity test is being reworked so that photos can be seeded up front through a static UserDetailEditActivityTest.addPhoto(File) helper instead of going through the picker, and I can reuse that helper. It needs a real file, so I add a TemporaryFolder rule and pass it folder.newFile("p.png"). What addPhoto does with that file still needs a look, probably writing a real image and uploading it, because an empty file is what the failed-upload case there relies on.

The test should then check four things. The view_pager adapter count should be 2, the avatar plus one photo. The ly_indicator LinearLayout should have 2 children, so the dots track the page count. iv_edit should be VISIBLE, and ly_btn_panel should be GONE, since you cannot follow or chat with yourself. Checking both counts catches an indicator that drifts out of step with the adapter. Checking visibility catches the own-page branch being lost. I need new imports for ViewPager, View, LinearLayout, Rule and TemporaryFolder.